The switch map for variance in this package is built from the package's own TypeVariance enum. The code that switches over variance now works with Kotlin reflection's KVariance. The mapping needs to cover the same three cases, INVARIANT, IN and OUT, for that enum so variance dispatch keeps resolving correctly.

ModeSwitchMap's static initializer sizes an int array from TypeVariance.values() and gives INVARIANT, IN and OUT the case numbers 1, 2 and 3 by ordinal. Each store sits in its own try/catch for NoSuchFieldError, so a constant missing at runtime is skipped rather than failing class init. The switch that consumes this map probably takes a KVariance value now. Indexing a TypeVariance-built array with a KVariance ordinal only works if the two enums happen to line up, so the map has to be built from KVariance itself.

I am changing the enum source only. I keep the same constants, the same 1–3 numbering and the same per-entry NoSuchFieldError guards. I am also keeping the field name $SwitchMap$unnamed$TypeVariance, even though it still names the old enum, because its callers reference it by that name. Those callers still need a check to confirm they now pass a KVariance. I also need to see whether TypeVariance is still used anywhere else. A test should check that KVariance.INVARIANT, IN and OUT map to 1, 2 and 3.